The draw routine of ProgressDrawable declares several local copies of NUM_SEGMENTS: two at the top of the method and two more on every pass through the segment loop. None of them are read. They clutter the drawing code and make it harder to follow. Remove them without changing what gets drawn.

In the draw method, NUM_SEGMENTS1 and NUM_SEGMENTS2 are copied from NUM_SEGMENTS next to height and width, and NUM_SEGMENTS3 and NUM_SEGMENTS4 are copied again inside the for loop, around the computation of min and max. In the method body I'm touching, the loop bound uses NUM_SEGMENTS directly and nothing reads any of the copies. Why they were introduced is unclear. Because they are final ints assigned from a field, deleting them has no side effects. I could instead switch the loop to use one of the copies, but that only adds indirection, so the plain deletion is better.

Nothing else in the method depends on these names, and no other file changes. Segment geometry is untouched: segmentLength, min, and max are computed exactly as before. That makes a pixel comparison of the drawable before and after at a few progress values the meaningful check. It probably needs only a compile plus existing rendering checks, not a new test.